A user who is not allowed to delete a repository file is correctly refused on an ordinary delete, but can still remove the file for good with a permanent delete. A permanent delete should be refused in the same way, so the file and its version stay untouched.

In the permanent-delete path, after logging the path, the code goes straight to building the repository node for the event and then to the physical delete. Nothing checks the caller's rights on the entry. The other operation, which loads the entry with lockForUpdate and then loads its parent, also stamps modification properties on the parent without asking whether the user may write into it. This is probably the ordinary delete. So whether a removal is refused depends on which entry point is used.

I will call xythosAccessDecisionManager.checkDeletePermission(xe) right after the log. It must run before toRepositoryNode and before the event, so that a refused delete fires no event and leaves nothing half done. In the parent-loading method I will call checkWriteContentPermission(parent) before setModificationProperties, so that an AccessDeniedException comes before anything is changed. I still need to confirm that checkDeletePermission also covers the parent folder's write right, since the test scenario leaves the entry's own delete permission untouched. The test should take write away from the folder's only ACL entry. It then asserts that both delete and permanentlyDelete throw AccessDeniedException, and that the file still reports version "1.0".